Across the codebase, the logger `o.AppLogger` is imported under several different aliases, such as ErrorHandler, ErrorReporter, ErrorLogger and ExceptionLogger. Readers cannot tell these are all the same logger. Every caller, including ModeratorButtonResultListener, should refer to it by its real name so that error-reporting call sites read consistently and are easy to search for.

Today ModeratorButtonResultListener imports `o.AppLogger` as ErrorHandler, and its onError calls `ErrorHandler.report(error)`. The alias suggests a separate error-handling component, but it is the same logger other files import as ErrorReporter or ErrorLogger. I want one name everywhere. So I drop the alias, import `o.AppLogger` plainly, and call `AppLogger.report(error)`. The rest of onError stays as it is: the step arithmetic, the update to sequenceC and the conditional NullPointerException. Keeping the alias and only changing its spelling would still hide which class is in use, so I do not take that route.

The same rename goes into the other callers. Files already in package `o` need no import at all. Where a file imports both the plain and the aliased form, as ActivityTracker does, I remove only the alias. KDoc comments that mention the alias need updating too. This is behaviour-neutral, so compiling is the main check, plus a grep confirming no `as` alias of AppLogger remains.